The cash-pledge deposit screen reaches its view model, pay amount, dialog and wallet data through accessors whose names vary from one caller to the next (getViewModel, getViewModelFor and others). Its charge requests go through a static helper fed explicit nulls and a numeric bitmask. This is hard to read and easy to get wrong. I want the Alipay and WeChat deposit flows to read plainly, with the same behaviour as today.

Today, when PayTypeSelectListener receives "Alipay" or "Wechat", it shows the loading indicator. It then fetches the view model and payMoney from CashPledgeActivity through getViewModelFor and getPayMoney. Finally it calls CashPledgeViewModel.requestAlipayDepositCharge$default or requestWeChatDepositCharge$default with payMoney, two nulls and mask 6. The mask leaves the second and third parameters at their defaults, so the real intent is just "charge this amount". Elsewhere the same view model is reached as getViewModel in RefreshPledgeConsumer and as getViewModelFor in CashPledgeAlipayConsumer. The refresh helper is refreshMoney$default in one notifier and refreshMoneyViews$default in another. Every reader has to decode these differences.

I'll give CashPledgeActivity one consistent set of accessors with an "Of" suffix (getViewModelOf, getPayMoneyOf, getCashPledgePayDialogOf, getWalletResultDataOf, setters to match). I'll switch every caller over together, since the listeners, observers and notifiers all depend on them. In the listener, I'll call the request methods directly with only payMoney, relying on the Kotlin defaults. That keeps the two omitted arguments at the same default values the mask selected. It is also clearer than keeping the mask call and only commenting it. Loading still shows first, and any other pay-type string still does nothing. A test should check that each branch sends payMoney with default remaining arguments, and that an unknown type neither shows loading nor makes a request.